SoundsBar is wired to its event bus through names that nobody can read: the bus field has the type `com.f.a.b_2`, it is registered and unregistered through bare `a`/`b` calls, and its handlers carry a one-letter `@h` annotation. It also reaches into the view binding's `root` field instead of using the binding's accessor. The bar should work with the Otto event bus through Otto's own bus type, its register/unregister calls and its subscribe annotation, and should get its root view the normal way. The behaviour must not change: the same events are delivered while the view is attached.

Right now SoundsBar holds an `eventBus` of type `b_2`. In the attach-state listener on the binding's root view, it calls `eventBus.a(SoundsBar.this)` when the view is attached to a window and `eventBus.b(SoundsBar.this)` when it is detached. Two methods are marked `@h`: `onSoundListChanged`, which takes a `SoundListChangedEvent`, and `onContextChanged`, which takes a `ContextPair`. Every place that needs the root view (the dimension lookups, the attach listener, `parent.addView` and `getView`) reads `binding.root` directly. It is unclear what `b_2`, `a`, `b` and `h` mean. They stand for Otto's bus, register, unregister and subscribe, so I am switching to `com.squareup.otto.Bus`, `register`, `unregister` and `@Subscribe`. I am also replacing `binding.root` with `binding.getRoot()`, the accessor the generated binding exposes.

I am changing only the names and keeping the structure. Registration stays tied to the view's window lifetime through the existing attach/detach listener, so every attach is still matched by a detach. A re-attached view registers again, as it does today. Moving registration into the constructor, or into some tab lifecycle hook, is another option the code suggests, but it would change when events arrive and could leave a detached bar subscribed. The two handler signatures stay exactly as they are, because Otto routes events by parameter type. `SoundListChangedEvent` and `ContextPair` must keep reaching the same methods.

The same treatment belongs in the sibling classes. StickersBar has an identical `b_2` field, identical `a`/`b` calls, identical `@h` handlers and the same `binding.root` reads. SuggestionsFragment does the same through fully qualified names, registering in `onResume` and unregistering in `onPause`. Whatever injects `eventBus` into these classes probably has to provide a `Bus` now, so that injection point still needs a look. Any other code that posts `SoundListChangedEvent` or `ContextPair` has to post to that same bus instance, or the handlers will go silent.

A test should pin down the delivery window. Attach the bar's view, post a `SoundListChangedEvent`, and check that the adapter is notified and the list scrolls to position 0. Then detach the view, post again, and check that nothing reaches the bar. Do the same for `ContextPair`. Posting after a re-attach should deliver again.